Screens built on AppScreen have no way to name the skin they build their parts with. Code written against the context and renderer names used on other hosts does not compile against AppScreen. Screens should reach that skin under those familiar names, as ScopedResolver's views already can.

AppScreen extends ViewHost and today only exposes getComponents beyond what it inherits. The skin a screen builds its parts with is the base context, reachable only as getBase(). Across the library, other hosts hand out the same base context under several names. ScopedResolver, for example, returns getBase() from getSkin and now from getResolver as an AppContext. Screen code that asks for a context or renderer has nothing to call.

I'll add two protected accessors, getContext and getRenderer, that both return getBase() typed as AppContext, and import AppContext. I prefer delegating over caching a field: it keeps one source of truth and cannot drift if the base changes. Keeping them protected matches getComponents, so subclasses use them without widening the public surface. This assumes getBase() yields an AppContext here, which still needs a look in ViewHost. A test should check that both accessors return the same instance as getBase().